Our network call wrappers catch every Throwable around the suspend API call and turn it into an error HttpResult. That includes coroutine cancellation. When a fragment or activity's scope is cancelled, the request should stop quietly. Today it is logged and handled as an HTTP failure instead. Cancellation needs to propagate normally.

In MineFragment's apiCall helper, the suspend call() sits inside a try whose only catch is Throwable. That catch hands the exception to HttpException.build(context, e) and logs it through AppLog.logE. A CancellationException thrown because the lifecycle scope was cancelled is therefore swallowed and converted into an error result. The coroutine goes on to run the error-handling path after its job is gone. That can show error UI or do further work on a dead screen, and it breaks structured cancellation.

The simplest fix is a CancellationException catch placed before the Throwable catch that rethrows it. Every other failure still goes through HttpException.build exactly as before. Checking isActive afterward would be less direct. The same try/catch pattern is repeated in many wrappers across the app, so each one gets the identical rethrow. A test should cancel the scope mid-call and check that no error result is built or logged. It should also check that an ordinary exception still yields the built error result.